When the e-circulars list loads its next page and that request fails, the list is left in a broken state. A dropped connection, an HTTP error status or an unreadable body is only logged. The loading row stays at the bottom and the user is never told anything. When the server answers with an error message, such as an expired token, the dialog appears, but the loading row still stays. A failed page should clear the loading row, leave the list at the items already loaded, and tell the user what happened and that pulling down refreshes the list.

When the list scrolls near its end and `count` is below the total pages in the e-commerce pagination, the fragment appends a null entry to `mEcircularResponse.getCirculars()` as the loading row and starts a page request. There are two such requests: one reuses the stored filter request, and the other does not. Each runs `call.execute()` on a plain thread. Only the success branch removes the last element. The branch that parses an `error` object shows `CommonUtils.showErrorDialog` but leaves the null row in place. A non-successful HTTP response has no else branch at all. Any exception, whether from the network, from parsing or from a null, ends in a catch that only prints the stack trace. In all of these cases the spinner row stays at the bottom forever.

The cause is simply that the loading row is added in one place and removed on only one of the possible outcomes. I want a single helper that removes the last element and notifies the adapter with `notifyItemRemoved` at the new size. Every outcome that brings no page should call it. The server-error runnable calls it before showing its message. The HTTP-error path and the catch both go through a second helper. That helper posts to the UI thread, removes the row and shows a fixed message: "Could not load more e-circulars. Pull down to refresh." I prefer this to a retry button or a silent retry. A dialog matches how the server-error path already informs the user, and pulling to refresh already exists. The comment at the point where the null entry is added should say that the answer or its failure removes it, because removal now depends on that row being last.

The fragment may be detached while `execute()` blocks. Today the later `getActivity().runOnUiThread` would throw, and the catch would swallow it. I check `getActivity()` right after `execute()` and return early if it is null. The failure helper checks again, since it is also reached from the catch. The removal runs on the UI thread, so it does not race with the adapter. It does assume that nothing else appended to the list after the null row. That holds as long as only one page request is in flight, which the `count` check probably ensures, but I should confirm it. I am not yet certain whether the scroll listener stops asking for further pages after a failure. The message points to pull-to-refresh either way.

Both request methods need the same treatment, and they share these helpers so their behaviour cannot drift apart. Related work elsewhere in the e-circular screens, such as stopping the attachment spinner when a download fails, follows the same idea.

A test should pin down two things. First, that after the expired-token error dialog the adapter count returns to the loaded items, which is 10 in the test data, with no leftover null row. Second, that when the server connection fails mid-page, a new dialog appears with exactly the text above and the count is again 10. Triggering a refresh through the `SwipeRefreshLayout` listener to get a fresh list first keeps the two cases independent.